The test that reopens the investment info screen is meant to check that coming back to the page fetches earnings again. Its lifecycle replay runs restart, start and resume through the activity controller, which idles the main looper between steps. On a real phone, onStart and onResume both run before the looper handles the fetch message. The test should reproduce that ordering, so it catches the bugs a user would actually hit.

Right now the test returns to InvestmentInfoActivity by chaining pause().stop().restart().start().resume() on the ActivityController. As the comment I'm writing says, the controller idles the main looper between those calls. So any message that onRestart or onStart posts, such as the earnings fetch, gets handled before onResume runs. A device doesn't do that. The whole return sequence runs inside one looper turn, and the fetch only lands after onResume has finished. Ordering problems between whatever onResume sets up and the fetch handler are therefore hidden, and the waitUntil on the ivy_fund_trans earnings query could pass for the wrong reason.

I'll keep pause().stop() on the controller, since that part isn't the concern. For the return I'll take the Instrumentation from ShadowInstrumentation.getInstrumentation() and call callActivityOnRestart, callActivityOnStart and callActivityOnResume directly on info.get(). Those calls don't idle in between, so the posted fetch is processed only when Screens.waitUntil lets the looper run, after onResume, as on a phone. That change needs the Instrumentation and ShadowInstrumentation imports. The assertion stays as it is: either the positive-value row's ift_earn is not null, or the negative-value row's earnings are nonzero.